The trailers and short-videos endpoints return their items in the same shape as episodes, yet the app parses them into separate trailer and short-video models. Those items should be handled as episodes everywhere: parsed, sorted, titled and played like episodes. That keeps one item type in the content detail lists and drops duplicate handling.

Today the content detail click handler in ItemClickLambda branches on Episode, Trailer and ShortVideo separately. It reads the title from each and calls play with the item's video referenceId. For ShortVideo, video is non-null, so it uses item.video.referenceId; the other two use item.video?.referenceId. The sorter also has its own Trailer branch that orders by episodeNo alone. Since the API sends trailers and short videos as episodes, the service and repository can declare ContentItemsResponseModel<Episode> for both endpoints. Every item in those lists then becomes an Episode.

Once that is done, the Trailer and ShortVideo branches here can never match, and the imports of those models go away. The existing Episode branch already covers the title and playback through play(state, item.video?.referenceId). One edge case: a short video whose video field is absent now passes a null reference to play instead of failing to parse. How play treats null probably needs a look. Trailers now sort by season and then episode number. Short videos carry neither key and keep their order. A test should check that a trailer or short-video item shows its title and plays its referenceId when clicked. It should also cover ItemSorter ordering for kind 6.